The preference helpers and several fragments and activities use bare magic numbers: 0 as the SharedPreferences mode and -1 as the activity result code. The behaviour is correct, but the intent is hard to read. The code should name these values explicitly so readers and lint can see what is meant, with no change in behaviour.

In SaveUtils, every save and getData overload calls getSharedPreferences(save, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing tells a reader it was meant to be private and not some other mode. I'll swap in the named constant in all four methods. That compiles to the same value, so the stored files and keys ("data", "uid") stay exactly as they are and existing user data keeps loading. I considered pulling the lookup into one shared helper, but that is a bigger change than this cleanup needs.

The same literal appears in LoginUtils and in the team, match and my fragments. Those fragments need an android.content.Context import added. The onActivityResult checks against -1 should become RESULT_OK, or Activity.RESULT_OK inside a Fragment, which needs the Activity import. Because this is a pure rename of constants, a test only needs to confirm that a value written through save can still be read back through getData with the same name and uid.